The follow-up groups that drive which cell animation can play next are named odd1, even1, odd2, even2 and odd3. Those names suggest odd/even parity, but each group really holds the animations that start at one shape (1 to 5). That makes the link table hard to read and easy to get wrong when someone edits it. I want the groups named after the shape they start from, with a short note on what that means, and the comment examples updated to match. The animation behaviour must not change at all.

Right now the loader builds five arrays of four animations each from cellAnimations, named odd1, even1, odd2, even2 and odd3. It then fills cellAnimationLinks so that each finished animation maps to one of these arrays, and the null key maps to all 20. The comment above the map already says what the groups mean: index 0, which is 1-2 forward, leads to the group holding 1-2 reversed plus 2-3, 2-4 and 2-5 forward. Index 1, which is 1-2 reversed, leads to the four forward animations from 1. So each group is "everything that can start at shape N".

The problem is only the names. Going by the comment's own examples, odd1 is the set starting at shape 1, even1 the set starting at 2, odd2 at 3, even2 at 4 and odd3 at 5. The odd/even labels don't describe any real property of the contents. Someone reading a line like put(cellAnimations.get(8), odd2) has to rebuild the whole layout in their head to check it. A name that says "starts at shape 3" lets them check the line directly: index 8 should end at shape 3.

I'll rename the groups to from1 through from5, in the order odd1→from1, even1→from2, odd2→from3, even2→from4, odd3→from5. I'll also add a line to the comment saying that fromN holds the four animations that start at shape N, either sheet N-M forward or M-N reversed. I considered building the groups with a loop over the index layout instead of hand-written arrays. That would be a larger change, though, and it would hide the table the comment describes. The goal here is readability with zero change in behaviour, so a plain rename is the right size. The indices inside each array stay exactly as they are.

The risk is a slip in the rename, because the names cross over: even1 becomes from2 and odd2 becomes from3. A single wrong substitution in the 20 put calls would send a cell to the wrong follow-ups without any compile error. I'll check every entry against the old mapping. For example, index 2 went to odd2 and must now go to from3, and index 19 went to even2 and must now go to from4. The null entry built from cellAnimations.toArray is untouched. The comment examples that mention even1 and odd1 need to become from2 and from1. Nothing outside this method should refer to these local arrays, since they are locals; only the map they feed escapes.

A useful test would load the animations and check, for each of the 20 keys, that the linked array holds the same four animations in the same order as before the rename. It should also check the null key still yields all 20. A second, meaning-based check would confirm the new names are true. For every key, each animation in its follow-up group should start at the shape where the key animation ends. That check is probably only practical if the shape endpoints of each index can be derived from the layout the comment describes.